When the viewer-list socket cannot connect, or drops, the caller is never told. The error is only logged and an internal flag is cleared, so the screen cannot react. Callers should receive a connection error through their existing callback whenever this happens.

Today the WebSocketClient listener's onError logs the exception and sets mIsConnected to false, and nothing more. The WatchersCheckerCallback already has onSocketConnectionError(int errorCode), but this path never calls it. A failed connect, such as an unreachable address, or a socket that drops, is therefore invisible to whoever built the checker. The exception carries no code of its own, so I pass -1 as the error code. I guard the call with a null check on mCallback, since the field could in principle be unset when the error arrives.

onError runs on the socket library's thread, not the caller's. mIsConnected is written there and read elsewhere, so I make it volatile so the other thread sees the cleared flag. A test should build a WatchersCheckerImpl aimed at a port nothing listens on, call connect(), and wait until onSocketConnectionError is reported. The test collects the codes under a lock because the callback fires off the test thread.